Several screens wrap values that are already typed as String, and views returned by typed lookups, in explicit casts. The compiler probably flags these as unneeded, and they make readers think the values might be something other than a String. I want these redundant casts gone from the performance step screen and the similar spots in other screens, with the displayed text, filtering and sorting unchanged.

In ViewPerformanceStep1Fragment, the school name header is built by casting DataManager.schoolInstance.name to String before upper-casing it. The salary target filters targeted_other_expenses by casting expense_type to String before lower-casing it and comparing to "salary". Both properties are probably declared as non-null String already, since lowercase and uppercase would need a safe call otherwise. That makes the casts no-ops. Dropping them leaves behaviour the same: the "GROW with " prefix, the default-locale case conversion, the case-insensitive "salary" match, and the amount sum with its zero fallback all stay. I am not turning these into safe calls with defaults, because that would silently change behaviour for a value the type already says can't be null.

The same pattern appears in other screens: staff_first_name, first_name and item casts inside sortedBy calls, and PieChartView and TextView casts on findViewWithTag results that are already typed through the generic argument. Those should get the same cleanup so the warning goes away everywhere. The nearby comments still say "or the cast throws". They need a look, because that wording stops matching once the casts are gone. A test should check that the header text, the salary total and the sort orders come out as before.